The reminders test checks an edited time only for the morning water reminder: the user picks a new time, switches the reminder off and on, and the alarm should fire at the time the row shows. The water remainder reminder needs the same check, so that a wrong alarm time after editing is caught there too.

Right now the edited-time block in the receiver loop runs only when `receiver == WaterTrackerMorningReceiver.class`. It opens the row's time picker through `imageView120`, sets 7:05, confirms, and toggles `first` off and on. It then reads the row's time from `R.id.waterremainders` and compares it, and the alarm from `alarmFor(context, receiver)`, against "07:05 AM". The water remainder receiver goes through the loop but never gets this check.

I can widen the condition to include `WaterRemainderReceiver.class`. The catch is the hard-coded list id. `R.id.waterremainders` is presumably the morning card's list, so for the remainder receiver it would read the wrong row. I will read the id from the current card instead, as `(Integer) card[0]`. That probably holds the list id the loop is working on. The test should pin down that, for both receivers, the row and the scheduled alarm agree on the edited time after the toggle.